When preloading an ad fails because there is no ad configuration or the placement is unknown, callers hear nothing meaningful. The error is routed through a "cache cleared" callback. Outside integrators need a public cache listener that tells them plainly whether an ad was cached for a placement, and if not, why.

Right now, preloadAd reports both failure paths through cacheEvents?.onCacheCleared. One path is a null currentAdConfiguration, with code 1 and "Config not found". The other is a missing placement, with code 2 and "Placement not found", and it then falls back to preloadAdInitExperiment.loadAdByKey. The listener interface is internal, and its onCacheCleared takes no argument, so passing an AdError to it does not match its own signature. The names are also about cache contents, not about the outcome of one placement.

I'm making the listener public, with onAdCached and onAdCacheFailed(error: AdError). Both failure sites here should call onAdCacheFailed. They keep the same message texts and codes, and the fallback load for a missing placement stays. The AdError constructor call needs the errorMessage and errorCode parameter names, which probably means AdError itself changes too. The success path should probably call onAdCached, and any other implementers of the old methods still need a look. Tests should check that each failure path fires onAdCacheFailed exactly once with the expected code and message, and that the missing-placement path still triggers loadAdByKey.